The Top Trending test only opens the dialog after the ad fetch has already finished. That leaves the common real-world case untested: a user taps Top Trending while the ads are still loading. The test should check that the progress dialog shows during the fetch, and that the list appears once loading is done.

Right now the test calls launchFetched and then clicks R.id.toptrending. By the time of the click, the ad data is already loaded, so the test only covers the easy path. I want the click to land while the ad tasks are still running. To do that deterministically, I'll block AsyncTask's serial executor first. I queue a task through AsyncTask.execute that waits on a CountDownLatch. Then I set the network on and call launchMain(baseUrl) directly instead of launchFetched, since launchFetched probably waits for the fetch to finish and would hang on the latch.

With the executor held, the click should show activity.progressDialog, and the test asserts that. Then I count the latch down and call waitForAdTasks(activity). After that I assert that the progress dialog is gone. Finally I reuse the existing checks: the latest ShadowDialog has a visible lvTopTrendingAppAds, and back closes it. The InterruptedException in the blocker can be ignored. I'll rename the test to describe the tap-during-fetch behaviour. The only other change in the file is adding the CountDownLatch import.